The JSON parsing code is hard to follow. In the items request, the "moreApps" loop reuses names from the menu parsing. It calls the array menuItems and each entry appSettingsJson, even though these are more-app entries. The shared preferences are opened with a bare 0 for the mode, and a comment is needed to explain that this means private. Readers misread what is parsed and need comments to decode magic values. I want the names and constants to describe what the code does, with no change in behaviour, so the parsing can be maintained with confidence.

In ItemsJsonRequest, the block that handles "moreApps" reads the array into a variable called menuItems. It takes each element as appSettingsJson and builds an ItemMoreApp from it, then adds that to appSettingsItems. The names come from the menu-entry code and suggest the wrong data. Further down, the "isBatchEnabled" branch opens the "com.calvifen.aufemininbeautiful" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE.

I'll rename the array to moreApps and each element to moreAppJson. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment then only has to explain why apply() is used. I'm keeping the same constant value rather than rewriting it as a helper or touching the preference key, so stored data and behaviour stay identical. The batch flag is still true only when the value is 1, and the editor still calls apply(). I'm also leaving appSettingsItems as the list name, because it really holds both kinds of item, as the existing comment says.

The same cleanup runs through the other parsers and managers. There, misleading names such as mJsonObjectBrand holding a product, or jsonMail holding Android sharing data, and literal connectivity checks against 0, get descriptive names and a named constant. A test for this file should confirm that a response with "moreApps" still gives the app settings items first, then one ItemMoreApp per entry. It should also confirm that "isBatchEnabled" values of 1, 0 and other numbers store true, false and false under "batch_enable".